The multi-format logical file test in RecordFilesTest builds B15MOP00 over two record formats, B15PA and B15PB. Both formats use identical field names (MPCONO, MPITNO, MPTEXT, and MPQTY in B15PB). That is not how real multi-format files are usually laid out: each format normally carries its own field prefix. Because the names collide, the test cannot show whether records and keys are resolved per format or whether they match only because the names happen to agree. I want B15PB to use its own prefix everywhere the test fixture describes it, so the test proves per-format handling.

Right now the fixture declares B15PB with the same column names as B15PA. The TABLES entry creates B15PB with MPCONO, MPITNO, MPQTY and MPTEXT. The TFDACP key rows for B15MOP00 list MPCONO and MPITNO under the B15PB format. The TDOCHL field rows describe B15PB with the same four MP-prefixed names. The data insert into MVXJDTA.B15PB uses those columns too. Any lookup that finds a key field by name alone, ignoring which format it belongs to, would still succeed against B15PB, because the B15PA names exist there as well.

That is the gap. The test is meant to cover a logical file over two record formats, each listing its own keys. With shared names it cannot catch code that reads B15PB rows using B15PA's field definitions, or that builds the key from the first format's names. A realistic setup gives each format a distinct prefix. I'll use MB for B15PB, giving MBCONO, MBITNO, MBQTY and MBTEXT, while B15PA keeps MP.

The rename has to be consistent across every place the fixture mentions B15PB, or the test breaks for the wrong reason. That means four places: the CREATE definition in TABLES including its PRIMARY KEY clause, the two TFDACP key rows, the four TDOCHL field rows, and the column list of the data insert. The key positions and attributes stay as they are: MBCONO at key position 1 and MBITNO at 2, ascending, with the same format and file columns. The field types and lengths stay unchanged too: packed 2/3/0 for CONO, alpha 10 for ITNO, packed 4/7/0 for QTY and alpha 20 for TEXT. Only the names move. I'll also extend the comment to say that each format lists its keys in the names of its own field prefix, so the intent isn't lost later.

I considered the other direction, renaming B15PA instead. Either works, but B15PA's rows come first and MP matches the file name B15MOP, so changing B15PB is the smaller edit. I'm not adding a third format; two formats with distinct prefixes is enough to separate name-based from format-based resolution.

The data values stay the same, so the expected output stays the same. B15PB still holds (1, A4, 7, FOUR-B) and (1, A2, 5, TWO-B), and B15PA holds its three rows. The existing assertions on the merged, key-ordered read of B15MOP00 should pass unchanged if the reader handles each format's own fields properly. If the production code turns out to depend on shared names, this test will now fail. That failure is the point, and it would need a fix in the record-file code, which I'd have to look at separately.

The test should pin down two things. Reading B15MOP00 must interleave B15PA and B15PB records by the combination of company and item, using each format's own key columns. The record content returned for B15PB must come from MB-prefixed fields, including MBQTY, which has no counterpart in B15PA. I'll also check that deleteDesign and table cleanup don't refer to specific column names, which they probably don't since DESIGN_TABLES lists only the system-id columns.